The request configuration and response objects use field names that don't match what they hold, and this makes the networking code hard to read and easy to misuse. In the config, `host` is the request name, `label` is the URL, `path` is the HTTP method, `tags` and `hosts` are the form and file keys, and `autoLoad`, `retry`, `version` and `enabled` control parameter filtering and common parameters. In the response, `tag`, `path`, `secure`, `signed`, `baseUrl` and `timeout` actually carry the message, data, success, has-next, raw result and error code. `request` and `download` also take a URL under the name `name`. Every name should say what it holds, and behaviour must stay exactly the same.

Today the HTTP layer builds requests from a `PrefConfig` and answers them with a `RequestConfig`, and almost every field is named for something else. `DefaultHttpApi` resolves the URL from `config.label` and picks POST only when `config.path` equals the exact string "post". It pairs uploaded files with `config.hosts` and form values with `config.tags`. It tags the OkHttp call with `config.host` and later cancels by that same value. On the response side, it stores the raw body in `baseUrl`, the success flag in `secure`, the error code in `timeout`, "next" in `signed`, "items" in `path`, and the message in `tag`. Anyone reading `config.secure` in a callback, as `RequestHelper2` does with `config.path` and `config.signed`, has to already know this mapping.

There is no logic bug behind this. The cost is readability and the risk of someone wiring the wrong field. So I want a pure rename. On `PrefConfig` the fields become `name`, `url`, `method`, `keys`, `fileKeys`, `skipInvalidValues`, `withCommonParams`, `commonParamType` and `strictMode`. On `RequestConfig` they become `message`, `data`, `success`, `hasNext`, `result` and `errorCode`. The `name` parameter of `request` and `download`, which is really a URL, becomes `url` in `DefaultHttpApi`, and for `download` also in the `HttpApi` interface. I am keeping the classes and their shapes as they are. I could also wrap the fields in accessors or split the config into request and response types, but that would touch every caller and mix a behaviour-neutral cleanup with a design change. Plain field renames keep the change mechanical and reviewable.

Every condition has to stay exactly as it is. The "post" check stays case-sensitive, so null or any other value gives GET. "success" is still read with `Boolean.valueOf`, so only "true" in any case is true and a missing key is false. "next_time" still wins over "message" when it is non-empty. With `debug` set, a false success still goes to `onNext`, and `request()` still always sets `debug`. `addFormParts` still skips null and "-1" values only when the renamed skip flag is on, and `request()` still turns that flag and `cacheable` off. The comments that name fields need updating too, so they don't keep pointing at the old names.

Outside this file, several places need to move with it. `RequestHelper.buildParams` reads the keys, the skip flag, the common-params flag, the type and the strict flag. `RequestHelper2` reads the data and has-next fields. The config and response classes themselves and the two Robolectric tests need updating too. Other callers that read `RequestConfig` fields, such as UI code checking the success flag, probably exist and still need a look. The compiler will catch any field access I miss.

The point I am least sure of is how `PrefConfig` is filled from the assets config that `ConfigManager.getNetInfo` reads. If that parsing maps JSON keys to field names by reflection, renaming the fields silently stops them from loading unless the asset keys or serialized-name mappings are adjusted too. That still needs a look before I rely on the rename.

For tests, the preference test should keep asserting that "feed_back" loads with its name, URL "/api/feedback/send", method "post", keys "type" and "content", and file key "image". It should also check that the skip flag, common-params flag and cacheable default to true, and that a request without keys has null `keys`. That guards the loading path above. The request test should keep checking that the success flag, data and message come through from a real response. The `buildParams` test should keep exercising the filtering with the skip flag on and off, the common parameters and the signing token, so any accidental swap of renamed fields shows up as a failure.